The followed-list screen relies on a general package utility to decide whether an author's linked app is installed, to list app markets, and to open a market page. Other places in the app already have their own logic for these checks, so this screen can behave differently from them. It should use the same shared app-install check and market handling as the rest of the app, with no visible change in behaviour.

Today FollowedListViewModel uses PackageUtils for three things. It calls isInstalled when a tab has a non-empty package name, choosing between openAppEvent and openWebEvent. It calls getMarketPackages to list stores. It calls openMarket on the first store that is not "com.android.vending". I want these to go through the app's shared helpers. OpenAppMethod.isAppInstalled is what the web bridge uses to decide whether an app can be opened, so the follow list and web pages will then agree. PackageListHelper.getPackageList and AppMarketUtils.openAppMarket take over market listing and launching. I'm not wrapping the old calls or adding a local helper, since that would just add a third copy of the logic. The call shapes stay the same: context plus package name, context for the list, and context plus package and store for opening.

The parts to keep exact are the TextUtils.isEmpty guard, skipping Google Play, and breaking after the first other store. Nothing opens when Play is the only market. I still need to check that getPackageList never returns null, because the code calls isEmpty on it directly. I also need to check that the same surrounding try still covers openAppMarket and whatever it may throw. Any other callers of the old PackageUtils methods need updating. Tests should cover: an installed package posts openAppEvent and a missing one posts openWebEvent; a Play-only list opens nothing; and a mixed list opens only the first store that is not Play.